The peak/valley tariff screen's binding no longer matches its layout. It still exposes a delete icon and an end-time text view that this screen does not have. Its click and view-model variables are plain objects, so callers get no type checking and the layout cannot call into them. Tapping the control that adds a period should go straight to the screen's click handler through the layout. The binding should expose only the period list and the title, with properly typed click and view-model variables. The copy-to-other-days screen needs the same treatment.

Right now ActivityPeakValleyLayoutBinding declares four view fields: ivDelete, rvPeriod, title and tvEnd. Its constructor takes all four. mClick and mVm are typed as java.lang.Object, and so are their setters and getters. The Impl maps five bindings, and only the root LinearLayout is bound. So the layout never uses the variables. Any click wiring has to happen in the activity through the view fields, and a wrong object passed to setClick or setVm is only caught at runtime, if ever.

The delete icon and end-time text probably belong to the period rows now, not to the activity layout. So the screen binding should keep only rvPeriod and title. The add-period control becomes a data-bound view with an onClick that calls the click proxy. For that, the variables need their real types: PeakValleyActivity.ProxyClick for click and PeakValleyVM for vm. I could keep them as Object and cast inside the Impl, but that hides mistakes and gains nothing. Typed setters make the activity's calls checked at compile time.

The constructor shrinks to rvPeriod and title. The Impl has to match: two fewer views, a TextView at binding index 1 with its own click callback, a mapBindings count of 4, and typed casts in setVariable. Any activity code that touches binding.ivDelete or binding.tvEnd must go, and that still needs a look. The copy screen gets a PeakValleyCopyActivity-typed copyPage variable plus cancel and confirm callbacks. The generated callback should tolerate a null click variable and do nothing.

A test should inflate the layout, set a click proxy, and tap the add control to check that the proxy gets the call. It should also check that passing a wrong-typed variable through setVariable fails rather than being stored silently.